The library only remembers, for each song, how many times it was played and how long it was listened to in total. It does not record when anything was played or how listening spreads across days. We want a playback history page that lists plays by day, newest first, and shows a chart of listening time over the last days. For that, the app has to keep each play with its time, title and artist, plus the listening time per day. This must survive restarts, and existing saved state must keep loading.

Today the holder keeps two maps in filesDir/library_state.json. One is `usageCounts`, play counts keyed by `formatKey(id)`. The other is `listenedMs`, milliseconds per song under the same key. `saveTrack` only runs the `UsageCounterUpdate` step, which adds one under the song's key and republishes the map. That publish is also what writes the file. The listening-time method adds to the song's total in a `TreeMap` and then calls `save()`. Neither map has a time dimension, so a history page cannot be built from them. I cannot turn per-song totals into per-day totals after the fact, and counts cannot tell me the order of plays.

I'll add two more flows to the same holder and the same file. The first is `history`, an oldest-first list of plays. Each play is the song id as text, the title, the artist and the time it was played, held in `ka5`, whose name is unclear but whose four fields fit. The second is `dailyListenedMs`, keyed by day. A separate file or store would mean a second load and save path for no gain. The holder is already the single per-process owner of this state, and the history page can collect both flows from it directly.

I keep title and artist on each play rather than only the id. The page shows the library's song where it still exists, but a play of a song that was later removed still needs something to display. The id goes in as text so it matches the page's lookup, which keys songs by `String.valueOf(id)`. Daily time is added at the moment listening time is recorded, under `dayKey(System.currentTimeMillis())`. I do not derive it from plays, because a play carries no duration. `dayKey` formats yyyy-MM-dd with `Locale.ROOT`, so the digits stay stable across locales. It uses the default time zone, so days are local days. It must be public and `@JvmStatic`, because the page groups plays by the same key.

Ordering inside `saveTrack` matters. I append to `history` before running the count step, so the save triggered by the count's publish already includes the new play. Doing it after would leave the play unwritten until some later save. `recordListening` simply updates the daily map before its existing `save()`. `save()` itself gains a "daily" object and a "history" array of objects with id, title, artist and playedAt.

For loading, files written before this change lack both keys. "daily" goes through the same `read` as the other maps. The array falls back to an empty `JSONArray` when missing. Title and artist are read with `optString`, which tolerates an entry without them. The id and playedAt are required. Everything sits inside the existing `runCatching`. The three maps are assigned before the history is parsed, so a malformed entry loses the history but not the counts.

A test should cover several things. Saving a track appends exactly one play with the right id text, title, artist and a current time, and the file then contains it. Recording listening time adds to today's `dayKey` entry and accumulates across calls. A fresh holder restores history in order and restores daily totals. An old file with only "counts" and "listened" still loads, with empty history and daily maps. `dayKey` yields a ten-character yyyy-MM-dd string for a fixed time in the default zone.